The login-enroll screen's message handler switches on bare numeric codes, 20483 and 20484, to tell the get-code reply from the check-code reply. Nothing in the file says what these numbers mean or that they must match the codes used when the request is sent. The handler should refer to the shared, named request tags, as the other screens should too.

Right now handleMsg in LoginEnrollActivity matches msg.what against the literals 20483 and 20484. Each case reads the "json" string from the message bundle and parses it with JsonUtil.getVerificationCode or JsonUtil.getJudgeVerificationCode. The numbers carry no meaning on their own, and they are repeated across screens: 20484 also appears in LoginFindActivity. A renumbering on the sending side would probably break these handlers without any warning. I'll import TagConfig and switch on TAG_LOGIN_ENROLL_GETCODE and TAG_LOGIN_ENROLL_CHECKCODE. The same approach applies to the other login, profile and list screens.

The constants have to be compile-time values so they stay legal as case labels. Their values must equal the old literals so that dispatch does not change. I still need to check that the request side sends these same tags and that no two constants collide. The parsing and the UI handling inside each case stay as they are. A test should send a message with each tag and check that the matching parser branch runs.